The card status form no longer builds against the shared app classes. The app context, form type and toast helpers now sit in one common package. The current user's id is now read from a session accessor. The base form's list of bound service connections has a new name. This form should use the same shared classes as the other form activities, so the project compiles again. Card suggestions must still show only the signed-in user's own cards.

Right now this activity imports AppContext, FormType and ToastUtils from the core package. It reads the user id through AppContext.getInstance().userId in two places: when it first sets up the card suggestions, and again when it rebuilds the CardArrayAdapter on a later touch. When it binds to BankService, it adds the CardStatusServiceConnection to the inherited serviceConnections list. The other form activities have already moved to the o package for these three helpers. They read the id through AppContext.getSession().userId and add to the base class's connections list. Once the base class and AppContext change, this file no longer compiles.

I'll keep the fix to a direct rename. I'll point the three imports at o and leave core for BankService, Card, CardRepository, CardStateButton, ServiceMessage and AccountTextWatcher. I'll swap getInstance() for getSession() and keep the same userId + "" string conversion and Card.CardOwnership.OWN filter. I'll add to connections instead of serviceConnections. I won't add a local compatibility shim, because every sibling activity calls the new names directly, and a shim would split the code into two ways of doing the same thing. Elsewhere ToastUtils.show became showToast, so I still need to check whether this file calls ToastUtils further down. A test should check that suggestions come only from the session user's own cards, both at first load and after the touch reload. It should also check that each bind adds exactly one entry to the inherited connections list, since the base class probably uses that list to unbind later.